The payment redirection presenter no longer matches its view-data class. The view data now exposes the user identifier and order id as plain Kotlin properties instead of getter/setter methods. Its screen-close publisher also takes a differently named argument. As a result the presenter fails to compile against it. Please bring the presenter in line so that the module builds again. Behaviour must not change: the same values should be stored and read for the user identifier, the order id, and the screen-close signal.

Today the presenter talks to viewData through Java-style accessors. It calls setUserIdentifier when clearing the identifier and in trackGraceRenew, trackUserStatus and trackRenewUser. It calls setOrderId in updateOrderId and getOrderId when building InputParamsForJusPayFlow. On error it calls publishScreenClose with a named argument success = false. The view-data class has moved to Kotlin properties, and its publish function now names its parameter screenClose. Those calls no longer resolve, so the fix here is mechanical.

I'll use property syntax throughout. I'll assign viewData.userIdentifier directly with the UserIdentifierForAnalytics instances, which flattens the nested call, and read or write viewData.orderId. I could keep calling the old methods by adding shim getters and setters to the view data, but that only puts back the duplication the refactor removed. For the screen-close call I keep a named argument rather than switching to a positional one. The name screenClose = false reads more clearly at the call site, and it will still catch any later rename. The constructor arguments of each UserIdentifierForAnalytics stay exactly as they are, including the toString() on a nullable remainingDays. That call still yields the text "null" when expiryDetail is missing, and I'm not changing that here.

Nothing else in this file needs to change. Other callers of the old accessors elsewhere in the project still need a look. Any test doubles or mocks of the view data that stubbed getOrderId or setUserIdentifier will need updating too. A test should pin down four things. updateOrderId must store the id, and the JusPay input params must read it back. clearUserIdentifier must null the field. Each tracking path must set the expected status and day fields. The error path must publish a screen close with false.